If loading the privacy policy fails, for example because of a network error, the screen stays blank, and coming back to it never tries again. The failure also goes unreported. A failed load should be logged and retried the next time the user returns to the screen.

Right now the activity fetches the privacy policy page from its resume path, and the fetch only happens when isViewLoaded is false. A handler posts the fetch with a delay. The comment there says the flag limits the fetch to once per activity instance. Where the flag gets set to true still needs a check, but probably it happens before or around the request, not only on success. The request's onError callback is empty. So after a failure the flag stays set and nothing is logged, and every later resume skips the fetch. The user is left with a blank page until the activity is recreated.

The smallest fix is to log the error detail through LogUtils.showConsoleMessage inside onError and reset isViewLoaded to false there. That keeps the once-per-instance rule on success and restores a retry on failure, and I'll update the comment to say so. I'm not retrying straight away inside onError, because that could loop against a dead network. Waiting for the next onResume lets the user drive the retry. A test should check two things: after a simulated error, another onResume issues a new request, and after a successful load it does not.